In the timers panel, picking a timer of type ScriptPage leaves every type radio button unselected, so the form doesn't show the timer's real type. Also, when removing or updating a timer fails, the database transaction stays open rather than being undone. Both should behave correctly.

When a timer is selected, the panel sets the type radio from m_selectedObject.getType(). It checks Average and Summation explicitly. For ScriptPage there is only a comment saying to select nothing. m_radioScriptPage exists on the panel, so leaving it blank is probably a leftover, and it means the form misstates the timer. Clicking Update might then write an unexpected type, which I should check in the update handler. I'll add one more branch to the same else-if chain that selects m_radioScriptPage. The earlier branches stay as they are. Any unknown type still leaves nothing selected.

In the remove and update actions, a failure anywhere before dataAccess.commit() only logs and prints the stack trace, so partial changes stay pending in the transaction. Calling dataAccess.rollback() first thing in each catch block fixes that and keeps the logging. A test should select a ScriptPage timer and assert its radio is selected. It should also force removeTimer to throw and confirm nothing is persisted.